When fingerprint decryption of the stored token fails with an error that isn't one of the recognised failure types, the verify-user screen silently does nothing. The user is stuck without feedback. Such failures should log the error and fall back to PIN entry with a generic fingerprint failure message. Restarting fingerprint decryption should also not leave the previous attempt running.

The error handler in BaseVerifyUserActivity checks the throwable against a chain of known types. FingerprintAuthenticationException, for example, logs a warning and switches to the PIN view with the touch_id_sensor_disabled message. If none of the branches match, nothing happens. An unexpected decryption failure, possibly from the keystore or from a corrupted encrypted token, therefore leaves the user on the fingerprint prompt with no way forward. I'll add a final else branch that logs at error level and calls switchToPinViewWithError with touch_id_failure. That keeps the fallback consistent with the existing branches, and I won't try to enumerate more exception types.

Separately, the decrypt setup reassigns fingerprintDisposable without disposing the old subscription. Repeated starts, such as on resume, could stack listeners. I'll dispose it before reassigning. That assumes it is never null at that point, so I still need to check where it's initialised. A test should feed an unrecognised throwable and assert the PIN view appears with the failure string.